PreferencesService is a Kotlin class that keeps its settings as delegated properties, but the contract callers depend on is a Java interface made of getter and setter methods. A Kotlin property cannot override a Java getter, so every setting has to be wired up twice. Some settings, such as lastCharityId and the location-enabled flag, are not reachable through the interface the way callers expect. The interface's settings should be plain properties that PreferencesService overrides directly. Existing accessor names should keep working, and every value must stay readable under its current key.

Today PreferencesService implements UserPreferences. It exposes most settings as delegated properties (LongDelegate, IntDelegate, BooleanDelegate and others) backed by the "sharedPrefs" file. UserPreferences is a Java interface of abstract getters and setters, such as setAllowNotifications, getLevel and setLocationEnabled. Some of the class's members are not part of the contract at all: sharedPreferences and lastCharityId are ordinary public members. Callers reach some settings through old Java-style names, for example setOnboarded(false) in the logged-out and account-deleted prompts.

The root of the problem is that Kotlin cannot override a Java getter with a property. I plan to declare the stored settings as var members of a Kotlin interface, StoredPreferences, and have UserPreferences extend it. PreferencesService can then put override on its members, which includes sharedPreferences and lastCharityId. The older Java names become default methods on UserPreferences, built either over those members or over getSharedPreferences() with a literal key. I considered keeping the Java interface and adding a hand-written override in the class for each accessor. That only repeats the doubling this work is meant to remove, and the logic would still sit on the Java side. Several flags that the Java interface lists as plain methods need real storage on the Kotlin side: customer support, show onboarding, first run, location enabled and weekly report. Each gets a BooleanDelegate and a new key constant in the companion object.

The risk is data loss. The class comment already warns that changing a key or the file name makes old values unreachable and brings the defaults back. Before I settle on "customer_support", "show_onboarding", "first_run", "location_enabled" and "weekly_report", I need to check what key the existing implementations in this class actually wrote for each flag. The new delegates take no explicit default, so I need to confirm what BooleanDelegate falls back to and whether it matches the old behaviour. The same check applies to every default method that writes a raw key such as "avatar_url" or "dark_mode". Each one has to agree with what the class wrote before. Where a legacy name now forwards to a different stored member, existing data should still line up. Two examples are getLevel reading solvaRenTransmissionCount and isVibrationEnabled reading halfDonationNotified.

Callers need updating as well. setOnboarded(false) becomes isOnboardingFinished = false in both prompt activities. setLocationEnabled leaves the interface, so its callers probably move to the isLocationEnabled property. I still need to look for other Kotlin callers that used Java-style names, and for test fakes of UserPreferences, which will now only have to supply the StoredPreferences members.

A test should write each new flag through the property and read it back. It should also confirm that the raw SharedPreferences entry sits under the expected key. It should check that a value written through a legacy default method is visible through its Kotlin property, and the reverse, which covers cases like setLastSyncTime and lastUpdateCheck. A last check should confirm that values stored before the change, under the old keys, are still read after it.